The PIN setup screens cast view-binding fields to EditText even though the generated bindings already expose them with that type. These redundant casts add noise and trigger IDE and lint warnings. The fragments should read the bound fields directly, with behaviour left as it is.

In SecurityRecapFragment's setup, after finding the NavController and hiding the keyboard, I pull the four PIN inputs from binding.pinView (firstField through fourthField). Each one is cast to EditText before being passed to outlined.Statements.useDigitKeypad. The binding class is generated from the layout, and the fields are probably declared as EditText there, so the casts add nothing and only produce "redundant cast" warnings. The same pattern appears in SecurityFragment for emailField, nameField and confirmPinField, so I clean both up together.

I drop only the casts and keep the local EditText variables and the useDigitKeypad calls untouched, so runtime behaviour does not change. Before doing this I still need to confirm that the layout widgets really are EditText or a subclass of it. If any is a plainer view type, removing its cast will break the build, which I would want to know. No new test is needed. A build that compiles, plus the existing UI checks showing a digit keypad on each field, covers it.